Saved cart notifications open the wrong screen. The deeplink for each saved cart is built with the cart's item count where the restaurant id belongs, and with the wrong scheme. Tapping one should open the right restaurant's takeaway, grocery or regular order page.

Right now the deeplink for a saved cart comes from cartModel.getItemCount() under a "sampleapp://" scheme. There are three branches: takeaway when isFromCart is set, order with flow_type=grocery when savedCartIdentifier is GROCERY_CART, and plain order otherwise. An item count is not an identifier for a restaurant, so a cart with three items sends the user to restaurant 3. The scheme is also probably not one the app's router accepts. The fix is to append cartModel.resId and switch all three branches to the "zomato://" scheme. The paths and the grocery query string stay as they are.

I'll keep the StringBuilder structure and the branch order so the only thing that changes is what goes into each URL. It still needs a check that resId is always filled in for saved carts, because a default or zero value would give a broken link. A test should build one model for each branch with different resId and item-count values. It should assert that aeroDataNew.deeplink contains the resId, uses the right scheme, and keeps the grocery query.